When the user center header collapses into the folded toolbar, the small top follow button does not reliably match the main follow button. It can show up when the main follow button is hidden, such as on one's own profile, or stay hidden when it should appear. The top follow button should appear in the folded bar only when the main follow button is visible and not yet followed.

In the offset listener, when the app bar moves from spread to fold, the code swaps the back and share icons and shows the top name and avatar. For the top follow button it only sets GONE when bt_follow is checked. Otherwise it leaves bt_top_follow as it was, so its state depends on whatever earlier code set. It also ignores whether bt_follow is visible at all. A profile that hides the main follow button, probably one's own, can still get a top follow button in the folded bar.

I will set the visibility every time the bar folds: VISIBLE only when bt_follow is VISIBLE and not checked, GONE otherwise. The main button then drives the top one, and no extra state is tracked. The spread branch still needs a check that it hides bt_top_follow again. A test should fold the bar in three states and check bt_top_follow each time: follow button hidden, followed, and not followed.